The access token tracker registers its receiver through an in-house local broadcast helper rather than the standard AndroidX local broadcast manager. The tracker should use the same broadcast mechanism as the rest of the app so that token-change broadcasts reach it consistently.

Right now AccessTokenTracker keeps a LocalBroadcastHelper in its broadcastManager field and gets the instance from AppContextHolder.applicationContext. After building the e_2 receiver, the constructor checks the registered flag, sets up an IntentFilter and registers with that helper. If the senders of token-change intents post through AndroidX LocalBroadcastManager, a separate helper probably keeps its own receiver registry, and the tracker never hears them. The fix is to type the field as LocalBroadcastManager and get it with LocalBroadcastManager.getInstance on the same application context. The registered guard and the filter setup stay as they are.

I am not wrapping or adapting the helper, because keeping it gives two registries that can drift apart. Other callers of LocalBroadcastHelper, such as unregister paths in this class or elsewhere, need a look so they all move to the same manager. The build must also have the AndroidX localbroadcastmanager dependency. A test should send a token-change broadcast through LocalBroadcastManager and check that the tracker's receiver gets it exactly once.